The video player app never initializes the Google Mobile Ads SDK when it starts. Ad requests therefore run against an uninitialized SDK, and the first ad may load late or fail. The SDK should be initialized once at process startup so that ads are ready when screens ask for them.

Appcontroller's onCreate currently sets up app-wide state. Part of that is a block that catches IllegalStateException, so that a second application object in the same process, as in tests, keeps the first one. Nothing in it starts the Mobile Ads SDK, so any screen that loads an ad relies on lazy setup or runs before the SDK is ready. The Application class is the natural single place for this: it runs once per process, before any activity. I'll call MobileAds.initialize(this, …) at the end of onCreate, after the existing setup, so a failure there cannot disturb the earlier state.

For the completion callback I'd rather not use an anonymous listener that holds onto the Application. A shared singleton listener, AdsInitListener.INSTANCE in app.init, can log or record adapter status and can be checked in tests. That class needs creating alongside this. A test should confirm that onCreate triggers the initialization exactly once and that a missing ads service does not crash startup. Whether initialize should also be skipped in test processes still needs a look.